The data-binding call that ties a binding to a lifecycle owner is named `goto_`, which hides its purpose at every call site. It should use the standard name `setLifecycleOwner` everywhere, including the Haylou search dialog, so readers can see that LiveData observation follows the given owner.

In the search dialog fragment, the `ActionPanelBinding` is inflated through `ViewDataBinding.return_` and then handed the navigation back stack entry through `goto_`. That call sets the lifecycle owner, but the name says nothing about it. The other call sites pass a fragment's `getViewLifecycleOwner()` to the same method, and the binding subclasses that override it forward the owner to their nested bindings. I am renaming the method across the codebase rather than adding a wrapper next to `goto_`. A wrapper would leave two names for one operation, and the overrides in `MainScreenBindingImpl` and `ProgressLayoutBinding` would have to stay in step with both.

In this file the only edit is the call name. The argument stays `navController.getCurrentBackStackEntry()`. The base `ViewDataBinding` declaration and any call sites not covered here still need a look so that nothing still refers to `goto_`. The check is that the project compiles and that nested bindings still receive the owner through the renamed override.